In the load-frame panel (JPanelLastRahmen), the panel's border is hidden behind the drawn picture. The wind label at the right-hand side also reads "w (links, druck)" when it should say right. The border should stay visible and the label should name the correct side.

In paintComponent I render the whole drawing into bufImage through its own Graphics2D, g2d, including setAuflasten. I then blit the image onto g at 0,0. The image spans the full panel, so it covers whatever border is set on the panel. I could shrink the drawing to fit inside getInsets(), but scale() and the coordinates are all based on getWidth() and getHeight(). So the smaller change is to call paintBorder with the panel graphics, g2, after drawImage. I also dispose g2d at that point, since it is a graphics context created for the image and is never released. JPanelGeomRahmen has the same pattern and gets the same treatment.

The rotated label at stopx4/stopy4 sits on the right side, but its text says "links". That looks like a copy of the left-hand label, so I correct the side to "rechts". The rotation and position stay as they are. To check, the border should be visible around the panel after a repaint and a resize. The right-hand pressure label should read "w (rechts, druck)". Disposing g2d must happen after setAuflasten, so nothing draws with a disposed context.